When connectivity changes, the monitor reloads today's usage, and any traffic counted since the last save is lost. The day's totals can drop right after a network switch. A connectivity change should leave the counted usage exactly as it was.

On a connectivity change, NetworkService checks whether more than 1000 ms have passed since lastEventTime. If so, it sets lastEventTime and calls loadUsageStats(). That reload probably replaces the in-memory day counters with what the stored record holds. Bytes added to counters such as dayRxWifi since the last save are never written, so they disappear. I could drop the reload, but it likely keeps other state in step with the record. The simpler fix is to persist the pending counts first. I'll call refreshUsageFromDb() just before loadUsageStats() inside the same throttle, though I still need to confirm it writes the pending counts. Events within a second of the last reload skip both steps, so nothing is lost there. I'll update the comment to say the block now saves and reloads.

The test in j20ConnectivityChangeReachesTheMonitor needs to pin this down. It should set todayDate to the yyMMdd key the history reads, reset lastEventTime to 0 so the throttle passes, and add 4096 to dayRxWifi as unsaved traffic. It then checks that counters() is the same after the broadcast, alongside the existing connectivity assertions.